The contacts test for friends, my attention and fans gives only Anna a head image. Bob and Cleo have none. The attention and fans lists are never filtered through the search box, so nothing checks that a filtered row on those tabs shows the right user's head. A row whose filtered view keeps a stale or wrong avatar would pass unnoticed. Each of the three users should get a distinct head image. After a search narrows the attention list and the fans list to one person, the test should confirm that row carries that person's own head, then clear the search and carry on.

Today `friendsAttentionAndFans` stores a head file only for Anna. On the attention tab it waits for one row and clicks its attention button. On the fans tab it waits for two rows and checks that item 1 is Cleo by `getContactUserId`. Nothing exercises the search filter there, and with Bob and Cleo headless, a head mix-up between users could never show. So first I give Bob and Cleo their own stored files, `bob.png` and `cleo.png`, with different bytes. That way each head value is distinct and an assert on `getContactUserHead` means something.

I want a small helper that sets the query on the shared `search` view and waits until the adapter shows exactly one row. The catch is timing. Filtering is probably asynchronous. On the attention tab the list already has one row before filtering, so waiting for count 1 alone would pass at once on the unfiltered data. I therefore capture item 0 before setting the query and also wait until item 0 is a different object. That relies on the filter producing fresh item objects. It probably does, but it's worth a look in the adapter. The existing `waitForCount` only checks counts, which is why I use a custom `Callable` with `waitFor` instead of reusing it.

Filtering by "ob" should leave Bob and filtering by "le" should leave Cleo. I assert the filtered row's head equals that user's stored head. Afterwards I clear the query and wait for the original counts, 1 and 2, before the existing clicks run. That keeps the rest of the test working on the full lists. On the fans tab I wait for the two rows before filtering, so the snapshot of item 0 is real data and not an empty adapter. The test pins down that a filtered row reports the matching user's own head on both tabs.